On the controls page, the macro list is drawn by a separate hand-written row layout instead of the app's own macro section. The BT3/BT4 and BT2 cards should show each macro through that section: its steps joined by a chevron, a mark on repeating macros, and working edit, delete and add buttons. The BT2 delete button should be labelled as macro delete, not driver remove. Today the two renderings can drift apart, and they already format steps differently.

The `MacroList` overloads currently route into a private `MacroRows` composable. It joins steps with an arrow and wires delete through `ClickActionHandler`. I plan to drop it and invoke `SettingsSectionContent` (BT3/BT4) and `PageComposables` (BT2) directly. That way the page shows the existing section, which is the one the rest of the app treats as the macro list. Keeping `MacroRows` would mean maintaining two formats of the same list. Once `SettingsSectionContent` case 0 actually runs on this page, its remembered handlers matter. These are `ValueSetterAction`, `ClickActionHandler` and `ActionBinder`, and each is cast to `O1.a` before going to `s1_2.g` and `s1_2.e`. If those classes are Kotlin `Function0` lambdas rather than `O1.a`, which is probably the case, the cast fails during composition. So I will cast them to `kotlin.jvm.functions.Function0` instead. I still need to check that the `s1_2` button functions take that type.

In the same pass, the BT2 delete icon in `MapBuilder` uses `driver_remove` for its label. It should use `macro_delete`, so clicking by that label finds the button. The tests should pin down several things. A two-step macro on BT3 renders as "□ 100ms  ›  ✕ 100ms". A repeating edited macro shows "⟳". Delete by `macro_delete` empties the stored list. On BT2, an added step with no button shows "…", and that macro can be deleted too.